WebAppPreviewArgs, which carries siteId, siteName and url for the web-app preview screen, refers to several short names (hwb, vvb, xsd.a, kwb) in its annotation, its serializer and its deserialization constructor. Their meaning is unclear and they do not line up with the kotlinx.serialization API that the rest of the class already imports and uses. The class should be expressed fully in terms of the serialization library, so that it reads clearly, type-checks against the real interfaces, and keeps its current wire behaviour. That behaviour is three string elements in index order 0, 1 and 2, each defaulting to "" when absent.

Today the class is annotated with @hwb. Its Serializer implements GeneratedSerializer and works with CompositeDecoder and CompositeEncoder, but it types the descriptor as vvb in getDescriptor, in the static field, and in the locals of deserialize and encode. The static write helper takes a vvb serialDesc. childSerializers returns three copies of xsd.a, and the deserialization constructor takes a trailing kwb marker. So the logic is plain kotlinx.serialization code, while the types in its signatures are names whose meaning is unclear. GeneratedSerializer.getDescriptor and the encoder and decoder calls all expect a SerialDescriptor, so the class only holds together if vvb happens to be that type.

Reading the usages settles each mapping. Every descriptor slot is passed to beginStructure, endStructure, encodeStringElement and shouldEncodeElementDefault, so it is a SerialDescriptor. childSerializers must give one serializer per string element, so xsd.a is the String serializer, StringSerializer.INSTANCE. The extra constructor argument after the seen bitmask is the usual SerializationConstructorMarker. The class annotation marks the class as serializable, so it becomes @Serializable.

I could leave the short names and add aliases or thin wrapper types, but that keeps an extra layer that nothing needs and that every reader has to resolve. Using the library types directly costs only imports for Serializable, SerialDescriptor, SerializationConstructorMarker and StringSerializer. It also matches how the neighbouring response and manifest classes are being brought onto the same types. LibrarySiteListResponse, VipRemainAsset and OfflinePackageManifest are brought onto the same SerialDescriptor, SerializationConstructorMarker and StringSerializer types, so doing this class in the same pass keeps them consistent.

The behaviour must not move. Element indices stay 0 siteId, 1 siteName and 2 url, across the descriptor, the childSerializers array, deserialize and write. The array has to keep three entries in that order. In sequential decoding the mask is set to 7 (0b111). In the indexed path, a clear bit in seen makes the constructor assign "". write still skips an element equal to "" unless shouldEncodeElementDefault asks for it. None of that logic changes; only the declared types do. One thing I need to check is that the descriptor's static initializer and the remaining unchanged parts of the class compile cleanly against SerialDescriptor once vvb is gone. Any callers that construct the class through the marker constructor also still need a look.

Other serializers that accepted the old descriptor type, or called write through it, have to agree on SerialDescriptor. The other classes in this group are brought onto the same library types, so probably more follow in files I will touch alongside this one. I should search the project for remaining uses of these short names after the edit.

A test should round-trip a WebAppPreviewArgs through a JSON format and get equal field values back. It should decode an object with one or more fields missing and check that each becomes "". It should also check that siteName "" is omitted when encoding defaults is off and written when it is on. A further assertion should pin the descriptor's element names to indices 0, 1 and 2 and check that childSerializers has three string serializers, so the ordering cannot drift unnoticed.